The generated component classes (DaggerDostComponent2, DaggerDostComponent, DaggerAppComponent, DaggerSignupComponent, TutorialsComponentImpl and others) declare every dependency holder with a custom Provider2 type. They should use the standard javax.inject.Provider that the rest of the injection setup expects. Types such as Gson are referenced without being imported. The components should compile cleanly and hold standard providers, so that bindings can be shared between components and handed to code that expects javax.inject.Provider without any adapting.

In DaggerDostComponent2, every dependency field is typed as Provider2<T>. That covers sessionProvider2 through dispatchProvider2, including tripProvider2, which holds a Gson provider. The only imports are the package declaration context and DostActivity2. So Gson is referenced with no import, and Provider2 is a nonstandard wrapper rather than the javax.inject.Provider that the dependency graph is built around. The sibling components share the same pattern. DaggerAppComponent's application field is package-visible, and its comment says SharedSubcomponent and ExperimentSubcomponent read such fields directly, so mismatched provider types across components are a likely source of friction.

The fix is to retype each field as javax.inject.Provider and add imports for javax.inject.Provider and com.google.gson.Gson. I keep the field names, the generic type arguments and the Consumer<DostActivity2> activityInjector2 field exactly as they are. This is purely a type change, not a rename. I could write a bridging adapter from Provider2 to Provider instead, but that only adds indirection. Since these classes own their fields, changing the declared type is simpler. The same edit has to go into DaggerDostComponent, DaggerAppComponent (plus a JsonSerializer import there), DaggerSignupComponent, TutorialsComponentImpl and any other component still using Provider2.

Whatever assigns these fields probably still builds Provider2 instances in the parts of the class further down. I need to check those, because an assignment of a Provider2 into a Provider field won't compile unless Provider2 extends Provider. Any remaining references to Provider2 elsewhere also need a look. A test should build DaggerDostComponent2, inject a DostActivity2, and confirm that trip2() still comes from moduleA2 while the other bindings come from the AppComponent in moduleB2.